When a list item receives several partial-bind payloads that each carry the same key, the payload-reading helper returns the oldest value. This shows stale data in the row. The newest value for the key should win, so a quick run of updates ends with the item in its latest state.

Today the reified helper searches the payloads list with firstOrNull for a Bundle that contains the key. It then reads that key and casts the value to X, falling back to otherwise() when the value is null, the cast fails, or the list is empty (as it is on a full bind). RecyclerView can merge several notifyItemChanged payloads into a single bind before the holder runs. Those payloads probably arrive in the order they were posted, so the first match is the oldest update and the later ones are ignored. Switching to lastOrNull picks the most recent matching Bundle and keeps everything else the same: the Bundle filter, the maybeAs cast and the otherwise() fallback. I also need to update the KDoc so it says "last" instead of "first".

One edge case stays as it is. If the newest matching Bundle holds null, or a value of the wrong type, I fall back to otherwise(); I don't go back to an older payload. A test should pass two Bundles with the same key and different values and expect the second value. It should also check that an empty payload list and a non-Bundle payload still yield otherwise().